The price-editing list misbehaves in two ways. If a row is rebound while its center price or week price field has focus, typing can update the wrong item, or trigger updates twice, because the old text listener stays attached. Separately, calling setNewData with the adapter's own backing list leaves the list empty. Typed prices should always land on the item currently shown in that row, and refreshing with any list should keep its contents.

In DiffHolder.bind I build a fresh normalWatcher and weekWatcher on every bind. Each captures the item being bound, and their handlers end in notifyItemChanged(adapterPosition). The focus listeners on etCenterPrice and etWeekPrice probably attach the watcher when the field gains focus and detach it when focus is lost. The trouble comes when a holder is rebound while a field still has focus, for example from the watcher's own notifyItemChanged. The old watcher is still attached to the EditText, but the new focus listener no longer refers to it, so it is never removed. Watchers from earlier binds then stack up and write into stale items.

To fix this I keep the current watcher for each field as a holder property, centerWatcher and weekPriceWatcher. On bind I remove the previous watcher before storing the new one. If the field already has focus, I attach the new watcher right away, because no focus change will happen to do it. I prefer this to attaching watchers permanently, since the focus-gated design is what stops programmatic setText calls from firing edits. I still need to check that the focus listener's add and remove calls agree with this stored reference.

In setNewData, data.clear() runs before data.addAll(items). If items is the same object as data, such as the list passed to the constructor, the clear empties it first and addAll adds nothing. Taking a snapshot with items.toList() before clearing fixes that. Tests should cover refreshing with the adapter's own list, and rebinding a focused row followed by typing, which should change only the current item.